The shared utility class that the activities and fragments use for sign colours and subtitle text sizes is named after Poly1305, a MAC algorithm. That name misleads anyone looking for colour or text-size helpers. It should be renamed to describe what callers actually use it for, with every caller and its test updated.

In SignHelp, the colour for a rashi comes from Poly1305Util.darkColorForLevel, and toHexColor turns it into a hex string. Other screens use the same class. ChartFragment and PlanetsInDirectionsFragment call colorForLevel and darkColorForLevel, and they and BhriguDashaFragment call getSubtitleTextSize. The class also still holds poly1305Mac, which its test exercises. Most callers, though, reach it for display helpers, so the name hides its main purpose.

I will rename the class to ColorsAndTextSizes. I will not split the MAC out, because that is a larger move and its test already lives alongside. I will rename the test class too, so it matches. Every import and call site needs updating. That covers SignHelp and the fragments, and any other files that reference the old name still need a look. Behaviour should not change. The existing tests should keep pinning down the RFC 8439 MAC vector, and that toHexColor drops the alpha byte and keeps six colour digits, including for 0.